The sprite layer no longer matches the rest of the battle scene code. Its sibling classes now load and look up images through ImageCache2. Animation objects now keep their position, frame size and frame cursor in the shared set of fields that Caption and EntityGroup also use. SpriteLayer still loads through the old cache and reads the old per-animation field names, so it is out of step with FrameAnimation2. SpriteLayer should build again and play its animations exactly as before: same positions, same frame stepping, same rows, same end-of-animation handling.

Today each addAnimation overload in SpriteLayer preloads its image or images through ImageCache before queuing a FrameAnimation2 in items. At render time it fetches the current row's image with ImageCache.getImage. It draws that image with ImageCache.drawRotatedTiles at drawX/drawY plus the offsets, using currentFrame and frameSize, anchor 3 and repeatCount. Then it advances frameCursor. Once frameCursor runs past the end of the current row of frameTable, it moves to the next row, resets the cursor to 0 and reloads frameSize from frameSizes. On the last row it clears ready. If ready is still set, it copies frameTable[rowIndex][frameCursor] into currentFrame.

The cause is outside this file. EffectLayer2 and Caption now go through ImageCache2 for loadImage, loadImages and getImage. Caption now extends EntityStats and stores its drawing position in maxHp/maxMp and its fade speed in tileX. EffectLayer2 reads a spark's position from maxHp/maxMp, and EntityGroup and its members use maxHp/maxMp, tileX and tileY the same way. FrameAnimation2 probably sits on that same base now. If so, its draw position is maxHp/maxMp, its frame size is tileX and its frame cursor is speedStat, and the drawX, drawY, frameSize and frameCursor that SpriteLayer reads no longer exist. I still need to open FrameAnimation2 to confirm this mapping before I rely on it. The names describe stats rather than sprite state, and why they were chosen is unclear, but they are what the shared type exposes.

The fix is to change the references, not the logic. All four addAnimation overloads switch their preload to ImageCache2, and render fetches the row image from ImageCache2.getImage. The draw call itself stays on ImageCache.drawRotatedTiles, since nothing suggests that helper moved. Inside render and the frame-advance block, drawX/drawY become maxHp/maxMp, frameSize becomes tileX and frameCursor becomes speedStat. Every comparison stays as it is: the greater-than checks against length - 1, the rowIndex < imageNames.length - 1 test, and the (short) cast when tileX is reloaded from frameSizes. I could instead add accessors with the old names on FrameAnimation2, but that would keep two vocabularies for the same state. The rest of the battle code has already moved to the shared names.

Edge cases are the ones the loop already covers. A single-row animation still stops when the cursor passes the last index. A multi-row animation still rolls to the next row and takes that row's size. The clip-rectangle overload still stores a size of 1 and ignores its frame-size argument. Preloading must use the same cache that render reads from. Otherwise getImage could return nothing for a name that was loaded into the other cache. This is exactly why every call site here has to switch together.

A test should queue a two-row animation and step render, then check two things. First, the draw position equals the spawn coordinates plus the offsets. Second, currentFrame walks through row 0 and then row 1, tileX changes to the second row's size, and ready goes false after the last frame. A single-row case should stop at the end of its row. A third check should confirm that an image preloaded by addAnimation is the one render draws.